The panel composable, and the classes around it, take their callbacks as our own interfaces: Callback2 for no-argument actions, ClickAction for one-argument handlers, and ItemContentFunction for the three-argument item content. The Compose runtime and the Kotlin-facing APIs they feed expect Kotlin's standard function interfaces. That mismatch forces wrapper types and casts at every boundary, and it stops plain Kotlin lambdas from being handed in directly. I want these callbacks typed as the standard Kotlin function interfaces of the matching arity, with rendering and click behaviour unchanged.

PanelComposable is one class that serves three roles, selected by kind. Kind 0 is built through the FeedbackController constructor, kind 1 through the TemplateDefinition one, and every other kind through the ClickAction one. It implements ItemContentFunction and keeps its inputs in untyped Object fields (state, content, options, items). Each branch casts those fields back to what it needs. Today those casts target Callback2 and ClickAction, so RenderSection, ErrorState, the node constructor taken from NodeFactories.CONSTRUCTOR, and the onCheckedChange handed to ComposeScaffold.scaffold are all typed as Callback2. The kind-2 branch also reads content as a ClickAction before handing it to changedFirst and remember.

Going by how they are used, each custom interface matches a standard arity. Callback2 is a no-argument action: the node constructor, a retry handler, a toggle callback. ClickAction takes one argument, as SetNoValue and the click handlers do. ItemContentFunction is the three-parameter item-content shape. The problem is that these are project-specific nominal types. Anything that takes a kotlin.jvm.functions type cannot accept them without an adapter, and a Kotlin lambda never implements them. So the plan is to swap each one for its Kotlin counterpart: Function0 in place of Callback2, Function1 in place of ClickAction, and Function3 in place of ItemContentFunction on the class declaration. The existing Function2 uses stay as they are.

One alternative would be to keep Callback2 and ClickAction and make them extend Function0 and Function1. That keeps two names for one concept, and casts between the two still have to be right everywhere. Since the fields are already Object and every use site casts anyway, switching the cast targets and the constructor parameter types directly is the smaller and clearer move. I will not touch the documented rule that pairing a kind with the wrong constructor fails on the casts. The branches keep the same field-to-role mapping, and only the types they cast to change.

This cannot be done in one file. NodeFactories.CONSTRUCTOR and SetNoValue must be declared as Function0 and Function1, or the assignments here will not compile. ComposeSections.RenderSection, FeedbackErrorContent.ErrorState, ComposeScaffold.scaffold and the PanelComposable constructors' callers all need matching parameter types. SelectionCallback, which is remembered and then cast to Function0, must implement Function0. Its invoke probably already has the right shape, but I still need to check. Implementing Function3 also means PanelComposable's invoke must be the three-Object-argument override, and I have to confirm that its current invoke lines up. The same sweep covers DonationDialogLambda, SuggestionScreensKt, WeatherTemplateContent and the other holders of these callbacks, so the project ends with no references to the old interfaces.

There are edge cases around the remembered values. The kind-2 branch keys remember on changedFirst(action) and changedSecond(value), so action must still be the same instance the caller passed in, not a wrapper created on each composition. Otherwise the remembered value would be rebuilt every time. Likewise, the value cast in the error path has to be the instance that was stored, cast directly.

Tests should pin down several things. Construct each kind through its intended constructor and invoke it as a Function3, checking that kind 0 renders the section on success and the error content on a failed result. Check that a plain Kotlin lambda passed as the one-argument handler for the click-action kind is the one that gets invoked. Check that the toggle's onCheckedChange calls back with the right item and checked state. A compile-level check that no Callback2, ClickAction or ItemContentFunction references remain would catch stragglers.